The concurrency test in AdventureTest that registers and removes entities from many threads defines its own throwaway entity class, which returns a null location and does nothing. It should use a real player entity from the API instead, so the test exercises the registry with genuine game objects and stops carrying a private stub that duplicates the Entity interface.

Right now the stress test starts several threads. Each one loops 2000 times: it makes a new Ghost, calls Game.INSTANCE.registerEntity, reads getEntities, then calls removeEntity. Ghost is a private static nested class that implements Entity with a null getLocation, fixed "ghost" strings and a process(Command) that always returns false. It and the loop's Entity-typed variable are the only reasons the file imports Command and Entity. I'd rather run the registry with PlayerEntity from the API. That checks that a real entity, whatever its constructor and equality semantics turn out to be, is registered and removed cleanly under contention, and it drops a stub that would otherwise have to follow every change to the Entity interface.

The main risk is that PlayerEntity's no-arg constructor might have side effects, or its equals/hashCode might make distinct instances collide inside the registry. That would break the final assertion that the entity count equals `before`, so I still need to check it. Once Ghost is gone, the Command and Entity imports are unused and PlayerEntity needs importing. The Location import probably stays because other tests use it. The assertions stay the same: no errors were collected, and the entity count is back to its starting value.